In the dashboard manager, moving the last inactive item to active, or the last active item to inactive, leaves the emptied section without its empty placeholder row, or with the wrong adapter notification. The emptied section should show its placeholder with correct list updates.

When an item is activated, the adapter moves it from inactiveItems to activeItems and then calls checkInactiveEmptyView(). The deactivate path does the same with checkActiveEmptyView(). The deactivate path also calls checkInactiveEmptyView() before its mutation, so these helpers probably handle a section that is about to stop being empty, by dropping the placeholder. Called after the list has just emptied, they probably send the wrong notification or none at all. In that case the RecyclerView never learns that a placeholder row now exists, and its item count goes out of step with getItemCount().

I don't want to change the helpers, because the pre-mutation call still relies on them. Instead, I check directly whether the source list has become empty and notify an insertion at the placeholder's position. For the inactive section, that position is after the active block: getActiveContainerSize() + PRE_ACTIVE_HEADERS_COUNT + 1, where the +1 is probably the inactive header. For the active section, it is PRE_ACTIVE_HEADERS_COUNT, since no active rows remain. I still need to confirm both offsets against getItemViewType. A test should empty each section and check that the placeholder appears at that index with no inconsistency exception. It should also cover the null-holder branch, which then calls notifyDataSetChanged.